Two problems in the Media3 player. First, after a maximum bitrate has been set and later cleared, playback stays capped at the old limit, so quality never recovers. Clearing the limit should remove the cap. Second, a content protection failure whose underlying exception has no message crashes the player when it should be reported as a content protection error event.

The track-selection parameter update only touches the bitrate limits when `maxBitrate` is non-null. If the parameters builder starts from the current parameters, which is probably the case, a limit set earlier persists after `maxBitrate` becomes null, because nothing resets it. I'll always set both audio and video limits, falling back to `Int.MAX_VALUE` when `maxBitrate` is null. That value means "no limit" to the track selector. I'm not adding a separate clearing branch because one unconditional assignment is simpler. A test should set a bitrate, clear it, and check that the max audio and video bitrates return to `Int.MAX_VALUE`.

`dispatchContentProtectionError` wraps `error.message` in `checkNotNull`, which throws `IllegalStateException` for a message-less exception. So the original DRM error is lost and the crash happens right when we try to report it. I'll pass "Unknown error" as the message instead and keep the original exception as the cause. A test should dispatch an exception with a null message and check that a `ContentProtectionErrorEvent2` carrying that fallback message is emitted.